Publishing a comment or reply currently types its result as `BaseResponse<CommentDetailData>`. This type lives in an unnamed package outside the app's feed-detail bean namespace. The comment-reply detail model already has a proper home under `hy.sohu.com.app.feeddetail.bean` as `CommentReplyBean`. The publish pipeline should carry that bean throughout: the text, sticker and picture sends, the failure and error paths, the shared publish LiveData, the reply-detail LiveData and the half-screen comment fragments. That way one type describes a posted comment or reply end to end, and callers stop depending on the stray class.

Today `CommentSendCallback` builds a `BaseResponse<CommentDetailData>` when image encoding fails or errors. It then starts a `LiveDataRequest<BaseResponse<CommentDetailData>>` for the picture post and pushes results into `viewModel.getPublishResultLiveData()`. That LiveData is declared in `CommentViewModel` with the same generic argument. So the callback's type is locked to the view model's type. `isVerificationError` and the half-screen fragment's `handlePublishResponse`, `onPublishSucceeded`/`onPublishFailed` and `replyTarget` share it too, and so does `CommentReplyListViewModel.detailLiveData`.

Because the generic parameter flows through all of these, I can't switch one file alone. A `MutableLiveData<BaseResponse<CommentReplyBean>>` would not accept a response typed with the old class. I replace `CommentDetailData` with `CommentReplyBean` everywhere the publish and reply-detail results travel. I also drop the old import. One option would be to keep the old class and convert at the boundary, but that leaves two models for the same payload and adds a mapping step nobody needs. The raw `Observable`, `RequestManager` and `Function1<BaseResponse, Boolean>` casts stay untyped, so only the declared generics and field types change there. In the callback the status and desc handling stays as it is: status from the failure, and -1 with the throwable's message or "" on error.

Things to check: whether `CommentReplyBean` has every field that subclasses and `setReplyComment` callers read from the old class. Also check whether the JSON from the comment endpoints deserializes cleanly into it, since field names could probably differ. Subclasses that override the abstract publish hooks must update their signatures too. A test should post a picture comment through the callback and check that success carries a `CommentReplyBean`. It should also check that an encode failure still reports the given status and desc, and that an encode error reports -1.